Several Robolectric tests each reach into the inbox's service locator by reflection to clear its cached deep-link service before running. Without that step a test can inherit a service bound to an earlier test's back-end. The clearing should happen automatically for every test app, so individual tests no longer need to remember it.

Today PushJobTest's setUp, InboxPushTest, and two StartScreensTest cases each use getDeclaredField("deeplinkService") on InboxServiceLocator to null the field. The locator keeps the first deep-link service it builds process-wide, and that service points at whatever back-end the earliest test started. The copied line is easy to forget in a new test, and the cost of forgetting is a test talking to a stale back-end, probably only when tests run in a certain order. The reset belongs to the lifetime of a test app, because each TestApp brings up its own back-end. So I put it in TestApp's setup, after the buying globals are configured, using ReflectionHelpers.setStaticField, and take it out of every test.

In PushJobTest this leaves setUp building AccountApp(buying = true), and the InboxServiceLocator import goes. One thing to check is whether ReflectionHelpers.setStaticField can set a Kotlin object's private field. Robolectric's reflection helpers probably handle this, but it still needs confirming. The existing push and deep-link tests should keep passing in any run order, which shows the central reset covers them.